In CalendarUtils, the public method getRemainingDays is misleadingly named. It does not count the days left in a month. It returns today's zero-based day index when the given date falls in the current month and year, and -1 otherwise (for example, 14 on the 15th). Readers reasonably assume the opposite meaning. computeSelection has a similar problem: its locals maxMonth, lLeft and rRight obscure what they hold. The method should be renamed to getTodayIndexInMonth and those locals given clear names. Behaviour must not change at all.

getRemainingDays converts both the current time and the given date to calendars. It returns -1 if they differ in year or in month. Otherwise it returns today's DAY_OF_MONTH minus one. The Javadoc already describes exactly this. The name is the only thing that contradicts it: "remaining days" suggests something like days until the end of the month, which is a different number entirely. A caller who trusts the name would get today's index instead. The value is really the position of today within the month's zero-based day array, so getTodayIndexInMonth says what it returns. The temporary remainingDays only repeats the wrong idea, so I return the expression directly.

I could rewrite the Javadoc and keep the old name, but the name is what shows up at call sites. I could also make the method compute actual remaining days, but that changes behaviour for every caller. That is not the goal; the aim is a pure rename. Keeping the old name as a deprecated alias is possible too. Because this file is the only one changing, though, I still need to check the rest of the project for callers of getRemainingDays. Any that exist have to move to the new name or the build breaks.

In computeSelection, maxMonth holds the result of getMaxDayOfMonth, which is the number of days in the month, not a month. I rename it to maxDaysOfMonth. lLeft and rRight are the resolved interval bounds, so left and right are enough. These renames have to cover every use consistently. That includes the null-left branch that sets day 1, the null-right branch that builds end from maxDate(left, month) and sets the last day, the min/max swap through first, the calendars array, and the loop bound over maxDaysOfMonth. None of these names escape the method, so nothing outside it is affected.

The edge cases are the ones the code already handles, and they must stay identical. The method returns -1 across a year boundary even when the month number matches, and -1 for other months in the same year. It returns 0 on the 1st. In computeSelection, a null month or null interval returns an empty DaySelection. An open left bound snaps to day 1, an open right bound snaps to the last day of the later of left and month, and reversed bounds are swapped. I am not touching the day-count arithmetic or the overlap loop beyond the renamed bound.

Tests should pin down behaviour, not names. For the index method: a date in the current month returns today's day of month minus one, and a date in another month, or the same month of another year, returns -1. For computeSelection: null inputs, open-ended intervals, and reversed bounds should give the same selection they did before the rename.